The login screen code in MainActivity is hard to follow because many names say the wrong thing. The forgot-password link is held in a variable named as if it were for signup. Local lists carry the "m" prefix that marks fields, and JSON objects are called jsonObject1 and data1. Worst, the dropdown pick callback calls the 1/2 list tag "position", which makes the agency-versus-branch logic easy to misread. I want these names to describe what the values are, so the flow is easier to maintain. The screen's behaviour must not change.

The screen has a forgot-password link, two dropdowns that fill one shared HistoryDropDownRecyclerAdapter, and a login call that stores session values. The code works, but the names get in the way. In initializeUIs the view found by txtForgotPassoword is stored in forSignupText, and its listener opens FORGOT_PASSWORD_URL_LINK. Nothing about it is signup, so a reader who sees it next to signupText will think there are two signup controls.

The dropdown callback is what I care about most. setTitle takes two ints. The first is named titlePosition and is probably the row index. The fourth is named position, and it is passed to updateUI, which checks position == 2 to mean an agency pick. That value is really the tag the list was loaded with: updateData(…, 1) for branches and updateData(…, 2) for agencies. Calling it "position" suggests the second row of the list, and that is exactly the misreading that could lead someone to "fix" the check wrongly. I'll rename the tag to type in setTitle, in updateUI, and in the comments in initializeUIs and above updateUI that say "position 2". The index then becomes plain position. The order of the arguments and the value passed on stay the same. Java does not require an override's parameter names to match the interface, so the adapter's interface can stay as it is. It is still worth a look to see whether its own parameter names are misleading in the same way.

In the branch and agency fetch handlers, the lists are locals but are named mArrayList, the same style as fields such as mAdapter and mProgressBar. I'll name them branches and agencies after what they hold. The loop element jsonObject1 becomes item. In the login onNext handler, data1 becomes data, matching the name the agency handler already uses for its parsed response. The stray branches.clear() on a new list does nothing. I'll leave it alone for now so this stays a rename only.

I'm not inventing abstractions here, such as a shared parser for the two fetch loops or constants for the 1/2 tags. Those would be worth doing, but they change structure. A pure rename can be checked by reading it, and it does not risk behaviour. The tag values are shared with the adapter, so turning them into constants would need that file too.

The main risk is a name clash. Before renaming to data, I need to check that nothing else called data is in scope inside onNext or the class around it. The same goes for item and for the list names inside their handlers. If something clashes, the compiler will either reject the rename or, worse, shadow a field without a word. I also need to make sure every use inside each block is renamed, for example the parseUserDetails(data) argument and the updateData calls, so that none still points at an old name.

Since the behaviour is not meant to change, the test is that the project builds and the flows work as before. Tapping forgot password still opens the web view. Loading branches shows the branch popup below mTxtBanchList. Loading agencies shows its popup below mTxtAgencyList. Picking an agency with isBranchExist true shows the branch list, and picking one without branches sets the login subdomain directly. A successful login still stores subdomain, token, tenant id and the logged-in flag before the tab screen opens.